Activities navigate through `PageNavigator` using a mix of differently named calls: `back`, `open`, `openPage`, `go` and `goTo`. No single name makes clear whether the current page stays on the stack. Navigation should use one consistent pair of calls: go back, and go to a page while keeping the current one. That way intent reads the same everywhere.

Today the privacy settings screen calls `PageNavigator.back()` for the back button and `PageNavigator.open(...)` to reach the "don't share my photos" and "my photos and groups" pages. Other activities reach the same kind of forward navigation through `open`, `openPage`, `go` or `goTo`. The names don't say whether the caller is kept underneath, so readers must check each one. I'm standardizing on `goBack()` for returning and `toPageKeepSelf(key)` for forward navigation that keeps the current page, which is what these settings entries want.

The change is a mechanical rename at call sites across many activities. The `PageRouter.paramsFor` setup before each call stays untouched, so parameters still flow the same way. I still need to check that the new names behave exactly like the old ones. In particular, `goTo` in the greeting screen may have had different stack semantics. Callers like `MsgNotifyActivity` also call `finish()` after going back, and that pairing stays. A test should confirm each button opens the right page with the caller still on the stack, and that back pops correctly.